The subscribe save task still signs its requests with the credentials held in the old app config holder. Other network tasks are moving to the app-state holder's login sign id and key. This task should do the same, so every request carries the current login signature from one source. If the two sources drift apart, subscription saves could be sent with stale or empty credentials.

Today SubscribeSaveTask builds its SecureRequestParams with is_show and show_no. It then calls ApiRequester.requestJson on the public URL for apiName, signing with AppConfig.authName and AppConfig.authKey. It does this in two places: once for the single bean and once per item in the loop over b. The tasks around it, such as SubscribeListLoader, PraiseTask, SectorSubscribeTask and the video threads, are being switched to AppState.loginSignId and AppState.loginSignKey. The video threads also move off the AppState.authName and AppState.authKey pair. The user id is also taken from AppState. If this task stays on AppConfig, it is the one place still reading the old holder, and it could sign with values the login flow no longer updates.

The fix is a straight substitution. I replace the import with AppState and use loginSignId and loginSignKey in both requestJson calls. I could add a shared helper that returns the credentials, but the other callers pass the two fields directly, and one pattern keeps the code consistent. The failure handling stays as it is: a null json or a missing or non-zero error leaves set_fail at 1. I still need to check whether anything else reads AppConfig.authName or authKey, and whether those fields can now go. A test should confirm that both the single-save path and the batch-save path send AppState's sign id and key.